ViewFinder exposes many public static methods that do nothing except forward to find: two that take the params array with keys and salt, and many that take a class and an argument list. Callers pick them arbitrarily, which makes lookups harder to read and search. Callers should call find directly, and the redundant wrappers should go.

Each of dispatch, findViewByArgs, findView, findAnyView, findArgument, castArgument, findFirstView, findInstance, findNativeView, findOfType and resolveView just returns find with the same arguments. The array-and-keys ones go to find(params, key1, key2, salt), and the class-and-list ones go to find(cls, args). None of them adds behaviour, so deleting them does not change what any call returns. I keep the nearby helpers that are not plain forwards, such as the one that unpacks params into find((Class) params[1], (List) params[0]) and findTarget, which supplies Object.class.

Every caller must switch to find with identical arguments. That covers the readers such as AdListenerReader, MediaViewReader, IconViewReader, RewardAmountGetter, StarRatingViewFunction and NativeStoreViewProvider, where the call sites keep the same keys, salt and casts. I still need to check the rest of the project, including reflective or string-based lookups, for any remaining use of the removed names, because compilation will not catch those. Tests should check that the readers still return the same views, and that a null lookup still throws as it did before.